The BreedingFollowerViewModel Hilt module's map bindings lack the Hilt view-model qualifiers. Hilt's view-model factory may therefore not find BreedingFollowerViewModel, and requesting it through Hilt probably fails at runtime. Its bindings should be picked up like those of every other Hilt view model in the app.

In BreedingFollowerViewModel_HiltModules, the abstract binds method puts the ViewModel into a map keyed with @LazyClassKey(BreedingFollowerViewModel.class). The static provide method adds a boolean under the same key. Both are plain @IntoMap bindings with no qualifier. As far as I understand Hilt, its view-model factory reads qualified maps, one for the instances and one for the key set. Unqualified entries would land in anonymous Map<Class, ViewModel> and Map<Class, Boolean> bindings that nothing reads. I mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and import the annotation from dagger.hilt.android.internal.lifecycle.

The same gap exists in the other _HiltModules classes: Help, Like, Main, Home, Shop, Login, Block and Call. Each needs the identical pair of annotations, and the order of the binds and keys modules varies between files. In the Call module the annotation falls between the lines of the wrapped @LazyClassKey, and that placement needs checking. A test should pin down that a Hilt-injected screen actually obtains BreedingFollowerViewModel.